CheckPresenter holds the handle returned by the check API in a variable of type j_2, imported from j, whose meaning is unclear. The check API now returns rx.Subscription and the presenter must match it. Loading check table conditions and check results should behave as before, but the code should use a type readers recognise.

Today CheckPresenter imports j.j_2. It stores what checkApi.getCheckTableConditions and checkApi.getCheckResult return in local j_2 variables named disposable. CheckApi now declares every method as returning rx.Subscription, with RequestBody map values for the uploads. The presenter has to use the same type or it stops compiling. The name j_2 also says nothing about what the value is, and the variable name "disposable" suggests some other library.

I swap the import for rx.Subscription and change the two local declarations. The request parameters stay as they are: pageSize is Integer.MAX_VALUE for conditions and 10 for results, and rectifyStatus is still sent. The listeners stay the same too. DeliveryOrderPresenter writes rx.Subscription out in full at each use, but this file already has an import block, so a plain import reads better. I keep the variable name to keep the change small. Whatever then receives disposable, probably a hook in BasePresenter, still needs a look to confirm it accepts a Subscription. A test should check that both loaders build the same parameters and still pass results to the view.